The post tests cover options, view counts and creating posts, but nothing checks who reacted to a post. Tapping a post's reactions should open a sheet listing the people who reacted, such as Tran Thi Binh and Le Minh Chi on the "Parking spaces on level B2" post. A test is wanted so this list cannot silently break or come up empty.

The class already has helpers I can reuse: AppRunner.logIn to reach the main activity as a demo user, post(main, title) to find a post's view in the feed, AppRunner.settle to let pending UI work finish, and texts(view) to collect the visible text of a view tree. I log in as an.nguyen@demo.example, click the likeView of the "Parking spaces on level B2" post, and settle. Then I scan the activity's support fragment manager for a ReactionBottomSheet, which means a new import. I probably should check that the demo data seeds reactions from Tran Thi Binh and Le Minh Chi on that post. I also need to confirm that clicking likeView opens the reaction sheet rather than toggling a like.

Looking for the fragment by type is more robust than guessing a tag, and reading all its text avoids depending on the list's internal layout. The test should pin down that both reactor names appear. If the sheet never opens, `reactions` stays null and requireView fails with a NullPointerException. That failure is clear enough, though an explicit assertNotNull first would give a cleaner message.